The favorite-app adapter and the floating window service carry some clutter that makes them harder to read: redundant qualifiers on an inner click handler, a throwaway local variable in icon lookup, an unneeded cast on the stored label, and a discarded event call in a touch listener. This should be tidied with no change to behavior, so later work on these classes is easier.

In the adapter, the click handler inside executionMode reaches getLaunchIntent and context through FavoriteAppCustomAdapter.this. The handler is an inner class of the adapter, and `this.pos` still means the handler's own field. Inside the handler, the bare names resolve to the same outer members unless the handler declares members with those names, and I should confirm it does not. If that holds, the qualifier is noise. getIcon stores the PackageManager result in localfavrtAppName only to return it on the next line, so returning the expression directly is equivalent. The NameNotFoundException catch still prints the trace and returns null for a package that is no longer installed. getlabel casts appLabel to String and then returns it as a CharSequence. If appLabel is already a String or CharSequence, the cast does nothing useful. I still need to check its declared type on InformationModel, because if it were something else the cast would matter.

In the service, the onTouch listener calls event.getAction() and ignores the result before returning true. The call has no side effect, so dropping it and the blank line is safe. Nothing else depends on these edits. A test only needs to confirm that launching, icon lookup including the missing-package null case, and labels behave exactly as they did before.